The 16-bit checks in the strip reader and raster decoder get bits-per-sample from the callback's general options. They should use the options of the frame being decoded. Otherwise a frame whose sample depth differs from the general settings can take the wrong pixel path.

In StripReader there are two isHighBitDepth helpers, and in RasterDecoder there are isSixteenBit and a similar inline check. All of them do the same thing when the source is a RectVisitor. They get the bits-per-sample array from the decoder's callback through getOptions(), and report 16-bit only if every entry, masked to 16 bits, equals 16. The options that matter here are the per-frame ones, so I will switch each call to getFrameOptions().getBitsPerSample(). The loop and the mask stay exactly as they are.

I am not adding an adapter or fallback on the callback. I am changing the call sites directly, because all four checks read the same field the same way. I still need to check whether the callback type already exposes getFrameOptions and whether it can return null before a frame is set up. A test should decode a frame whose bits-per-sample is 16 for every sample and confirm the 16-bit path is taken. It should also confirm that a frame with a mix of 8 and 16 bits is not treated as 16-bit.